In MainActivity, the ad SDK startup call goes through unclear short names (pn.a, xo, wo). Nobody can tell from reading it that this initializes mobile ads. It should read as the real Mobile Ads initialization with a named completion listener, so the startup flow is easier to maintain.

Right now onCreate calls pn.a(this, new xo() { ... }) with an overridden a(wo) that does nothing. Going by the comment above it, this is the ads initialization, and loadNativeAd does not wait for its callback. The names pn, xo and wo are unclear and tell a reader nothing. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. This only changes names; the behaviour stays as it is. The callback body stays empty and nothing new waits on it, so I'm leaving the existing comment in place.

The imports for pn, wo and xo go, replaced by the com.google.android.gms.ads classes. I still need to check whether the other app.core short types are referenced elsewhere in this file or other files before anyone deletes them, and the build needs the Play Services ads dependency present. A test can check that MainActivity starts and that the init callback signature compiles against the SDK.